ISO timestamps ending in "Z" are parsed as if they were in the device's local time zone instead of UTC. On a phone in Tokyo, for example, feed dates come out shifted by the local offset. A trailing Z should always be read as UTC, whatever zone the device is in.

Right now the normalisation in DateTimeUtils turns the ISO 'T' into a space, then strips a trailing "Z" and cleans up whitespace. Once the Z is gone, nothing tells the formats in ISO_FORMATS that the time is UTC, so they probably fall back to their own time zone, which is the device default. I could force those formats to UTC, but then strings that carry a real numeric offset, or none at all, would change meaning. The simplest fix is to rewrite the trailing Z as "+0000" so it reads as an explicit offset. This only works if the ISO_FORMATS patterns accept a numeric zone suffix like +0000. I still need to check that, including for the variant with milliseconds.

The test should make the formats use Asia/Tokyo, then parse "2025-03-10T08:00:00Z" and "2025-03-10T08:00:00.250Z" and expect 1741593600000 and 1741593600250. Afterwards it has to put the original zones back so other tests are not affected.